The TV tab plays the wrong thing, or plays when it should not, in four situations. In 日剧, tapping episode 40 and then showing page 1 of the episode list while episode 40 is still being found should not change what plays: 40 should play and the title should read "樱花剑士：40". In 美剧 and 日剧, after one back press (which only shows the exit hint), tapping the episode that is already playing should start it again. Closing the player within its first second must leave nothing playing later. In 粤语剧, switching from episode 40 to the 国语 line, which stops at 30, should play that line's first episode.

Each of these bugs comes from work that is still running when the user acts. An episode lookup, a restart or a line switch is still in flight when a page chip is tapped, back is pressed or the player screen closes. The 日剧 case points to the page chips: tapping a page probably changes which episode the pending lookup plays or is named after, so playback lands on a page-1 episode or the title shows the wrong number. The back case suggests the first back press leaves some state that makes the next tap on the current episode count as "already playing" and get ignored. The quick-exit case suggests a delayed start still fires after the activity is destroyed.

The fix is to tie each pending start to the episode number and line that the user actually chose, rather than to whatever page or list is shown when the lookup finishes. A pending start must also be dropped once the player screen is paused, stopped or destroyed. Checking only in onDestroy is probably not enough, because a delayed post could still run between the pause and the destroy. When the chosen line has fewer episodes than the number asked for, the fallback is its first episode, not nothing and not a wrong index.

The tests should pin down the exact media path, such as 1009-40 and 1012-1, and the shown title, not just "something plays". The replay test should check that the state leaves PLAYING right after the tap, so the tap really restarts playback, and then that "-1.mp4" plays again. It should run for both 美剧 and 日剧 through one shared helper. The quick-exit test should idle the looper over real time, 100 steps of 100 ms, and assert the player never reaches PLAYING at any step.